The adapters behind the claims menu, the home menu and the notification lists are hard to read. Several onBindViewHolder methods fetch the current row into a local variable that is never used. In the claims and home adapters, the click handlers store the tapped row's displayed title under misleading names, leave_name and desc. I want this code tidied so it reads plainly: no dead locals, and names that say what the value is. Behaviour must stay exactly the same, including which activity each title opens.

In ClaimCustomAdapter.onBindViewHolder, myListData is assigned from listdata[position], but every setter still indexes listdata[position] directly, so the variable does nothing. HomeCustomAdapter has the same unused myListData. DashboardNotiCustomAdapter has an unused remoteAddressesResponse, and NotificationCustomAdapter has an unused notificationListData1. In the click listeners, the string read from txtleave is the row's displayed title. The claims adapter calls it leave_name and the home adapter calls it desc. Both names are misleading, because the code compares the value against titles like "Claim Submission" or "Claims".

I am deleting the dead locals instead of switching the setters over to use them. That alternative would touch many more lines for no gain, and I want this pass to be a pure cleanup. I am renaming both click-handler variables to title so the two adapters read the same. I am deliberately leaving the logic alone. The checks stay as independent ifs and not else-if. The English and Arabic literals stay byte-for-byte identical, because the surrounding comments say they must match the string resources used for the row titles. Moving to resource IDs or an else-if chain would be a behavioural change and belongs in a separate piece of work.

Edge cases don't shift: a title that matches no literal still does nothing on tap. Pre-Approval Tracking still appears in both adapters with the same strings. A test would be a simple check that tapping each known title in English and Arabic still launches ClaimsSubmission, ClaimTracking, ClaimExperience, PreApprovalTracking, Claims, Benefits or Providers as before, and that the rows bind the same text and images.